The announcement preview on the home screen should decide whether it is shown by asking the lobby tutorial state whether announcements are available. That check should be made the same way as the other tutorial availability checks, so the fragment keeps building against the reworked tutorial state.

The fragment's store mapping lambda builds one AnnouncementPreviewItem per announcement. It then sets the visibility flag in AnnouncementHomeFragment.State to items.isNotEmpty() && lobbyTutorialState.isAnnouncementAvailable, reading the tutorial check as a property. Elsewhere, the home state factory already calls isResistanceAvailable() and isDroneAvailable() as functions. The tutorial state is probably being reworked so that isAnnouncementAvailable is also a function, and the property read here would then stop compiling. I will call it as isAnnouncementAvailable(). I will not add a property wrapper on the tutorial state, because that would keep two forms of the same check alive. The rest of the state construction stays as it is.

Any other readers of isAnnouncementAvailable still need a look. Several mapStore signatures in related fragments are moving to a nullable incoming state, so this fragment's base class contract probably needs checking too. The && still short-circuits, so with no items the tutorial check is skipped. A test should pin that the flag is false when items are empty, false when the tutorial disallows announcements, and true only when both hold.